The image downloader always tells its download-finish listener that a single-image download succeeded, even when the fetch or decode failed and no bitmap came back. It also leaves image streams open, and the connection used in the other download path is never disconnected. Callers need an accurate success flag, and network resources should be released after each download.

In the single-URL path, the code decodes straight from new URL(url).getContent(). An IOException leaves bitmap null, yet onDownloadFinished is always called with true, so listeners cannot tell a failure apart. The stream from getContent is never closed. In the helper that opens urlConnection, the InputStream is decoded but not closed, and the connection is never disconnected. I will hold the stream in a local variable and close it after decoding. The success flag becomes bitmap != null, which covers both thrown IOExceptions and data that BitmapFactory cannot decode.

In the helper, I close the input stream after decoding. A finally block disconnects urlConnection when it is non-null, so the connection is released on failure too. If decodeStream throws, the close is skipped, so stream closing is still best-effort. Tests should check that the listener gets false when the URL fails or returns data that is not an image, and true when it returns a valid image. The listener still runs on the worker thread.